In the car preview fragment, two local Uri variables are both named `darwables`. The name reads like a misspelled "drawables" and says nothing about what the variable holds. One holds the car's main image URL and the other the dealer's logo URL. Rename them so that each name states what it points to. Behaviour stays the same.

In PreviewCarFragment, two places parse a URL string into a Uri called `darwables` and hand it to Picasso. The first builds `imgUrl` from the dimension prefix and `car.getMain_image()`. It then loads it into `sliderImg` through `previewPicasso`, which is built once with `Cache.NONE`. The second takes `dealerPicUrl`, with spaces already replaced by "%20". It loads that into `dealerLogoV` with the news placeholder, but only when `dealerPic` is not empty; otherwise the view is hidden. Both variables share the same unclear name, so a reader cannot tell what either one holds without tracing the string back. I'll call the first `imageUri` and the second `dealerLogoUri`, matching the view each one feeds.

This is a rename only. Both variables are local to their blocks, so the only other uses are the matching `load(...)` calls right below them. Nothing outside the method can reference them. The URL construction, the builder listener, the null check on `previewPicasso` and the empty check on `dealerPic` all stay as they are. The same sweep renames parameters and fields in other fragments, such as `colorRes` in SpecsCarFragment, `productId` in ProductsFragment and `maxValue`/`minValue` in PickerFragment. Those also need to be kept consistent with their uses. No new test is needed beyond confirming that the project compiles and the existing preview screen still loads both images.